The fragment that lists the logged-in member's trade ratings still calls its libraries (the event bus, the HTTP response listener, the image loader, the color lookup and RecyclerView) through short, unclear names that do not match the libraries' documented APIs. For the avatar, it even writes fields on the image request builder by hand. The code is hard to read and breaks as soon as the real library artifacts are used. It should use each library's public API instead. Paging, filtering, the count event, avatar loading and error alerts must all behave exactly as they do today.

Today the fragment does several things through unclear names. In onCreate it checks `c.c().f(this)` and, if that is false, calls `c.c().l(this, false, 0)`; onDestroy calls `c.c().p(this)`. After each successful response it posts a CountEvent with index 4 and the total through `c.c().g(...)`, including for empty pages. The response callback is an `l.b_2` whose onResponse takes a plain Object and casts it to MyTradeRatingListWrapper. The RecyclerView setup calls `g(...)` with the spacing decoration and `h(...)` with a scroll listener, and the decoration reads positions through `parent.J(view)`. The avatar code gets a builder from `b_2.g(getActivity()).j()`, assigns the URL (or "" when it is null) to field `V`, sets `Y` to true, and then applies a circle transform before loading into the image view. The seller or buyer suffix is colored through `v0.i.c.a_2.b(...)`.

None of these names line up with the published APIs of EventBus, Volley, Glide, ContextCompat or RecyclerView, so the class cannot compile against them. Writing the request model and its "model set" flag straight into builder fields is especially fragile. The public `load(...)` call is meant to do exactly that. I want to express every call through its documented form: EventBus.getDefault() with isRegistered, register, unregister and post; Volley's Response.Listener, kept raw so the existing onResponse(Object) signature and cast stay as they are; Glide.with(...).asDrawable().load(...).apply(new RequestOptions().transform(new CircleTransform())).into(...); ContextCompat.getColor; addItemDecoration; addOnScrollListener; and getChildAdapterPosition.

I could keep the field writes and only rename types, but that would keep the library's internals leaking into this fragment, so load() is the right call. The extra `false, 0` arguments to the old register call are probably the sticky flag and the priority. Both look like defaults, so plain register(this) should be equivalent, but I will check that no subscriber here relies on stickiness. In the same way, the `true` passed alongside the transform probably marks it as required, which I believe is what RequestOptions.transform does by default. That is worth confirming. CircleTransform also has to be a real Glide Transformation for apply to accept it.

The behaviour to preserve includes the register guard, which keeps a second onCreate from double-registering. A null avatar URL still loads the empty string, and a null user name still renders as empty text with the suffix. The decoration still returns early while detached and when the position exceeds getItemCount. The first item still gets filterHeight plus spacing on top. The error path still shows an alert with either the server message or the no-data string. That alert class moves from AlertMessage to MessageDialog, whose `with`, `message` and `show` members need to match.

I am also relaxing userType and filterTitle from private to package-private. That is probably so the filter dialog or other code in this package can read and set them directly. I need to look at who touches them. Sibling fragments such as the seller rating list and the trade main fragment need the same treatment so the package builds as a whole, and the event and dialog classes they share must agree.

A test should pin down the following. Creating the fragment twice registers it once, and destroying it unregisters it. A successful response, even an empty one, posts CountEvent(4, total). The page number advances only when total exceeds pageNo times pageSize and the page is full or null. The avatar request targets holder.imgUser with the circle transform and an empty model for a null URL. The first row's top offset equals filterHeight plus spacing.